The friend list screen can crash when the user leaves it while friends are still loading or refreshing. When the answer or an error arrives after the screen is destroyed, the presenter still tries to update a view that no longer exists. A late answer should simply be dropped. The screen should behave exactly as before whenever it is still alive.

In FriendPresenter the loading chain touches mRootView in four places. The zip function calls showFriendSummary with the summary and banner data. doFinally ends the refresh, or takes the other branch when this is not a refresh. The error consumer calls finishRefresh on a refresh error and then shows the empty state. onNext calls showFriendList. Once the screen is destroyed, mRootView is null, but the request keeps running. Any of these callbacks can then fire and throw a NullPointerException. The error path is the easiest to hit, because finishRefresh runs there and again in doFinally.

I want a null check at each point of use, not one global fix. Tying the subscription to the view's lifecycle would also work. But the other presenters I am touching use plain per-call checks, and a local guard changes nothing else in how the stream runs. In doFinally and the error consumer I return early, since every line after the check needs the view. In the zip function I guard only the summary call and still return listBaseResponse, so the stream finishes normally and onNext stays guarded on its own. MinePresenter, SuggestUsPresenter and FeedbackDetailPresenter get the same treatment. Other presenters with the same pattern probably still need a look.

A test should null the view before the response, and also before an error, in both refresh and non-refresh mode. It should check that nothing throws. With a live view, it should check that summary, list, refresh handling and the empty state still appear as before.